The settings screen's view binding only exposes the scrolling container. The other controls on that screen are the back button, the study-sound and rest-sound choices, and the audio seekbar. Code working on the settings screen has no typed access to any of them. It would have to look them up by hand, or it cannot wire them up at all. The binding should give direct, typed access to these four views. It should also fail loudly, with the missing ID named, if any of them is absent from the layout, just as it already does for the scroll container.

Right now SettingBinding holds only the root ConstraintLayout and layoutMain, a CustomNestScrollView. Its bind method looks up layoutMain with ViewBindings.findChildViewById. If that returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The settings fragment probably needs to attach listeners to the back arrow, to the two audio labels, and to the seekbar that controls volume or preview. The binding gives it no way to reach those views.

I'll extend the binding in the same shape instead of doing ad-hoc findViewById calls in the fragment. That keeps every lookup and its failure path in one place. It also gives the fragment final, non-null fields, which fits the style of the other bindings in the project. I'm adding four public final fields: back as an AppCompatImageView, studyAudio and restAudio as TextView, and seekbarAudio as the custom SeekbarAudio view. The private constructor grows to take them, and bind gets one lookup per ID, each setting id before the call so the error message names the right resource. The types have to match what fragment_setting.xml actually declares. I still need to check that R.id.back, R.id.studyAudio, R.id.restAudio and R.id.seekbarAudio exist in that layout with compatible classes. If one doesn't, inflation will now throw where it used to succeed.

The lookups stay required, not nullable. A settings screen without its back button or audio controls is a broken layout and should fail fast. The imports for TextView, AppCompatImageView and SeekbarAudio come along with this. Nothing else in the class's contract changes, and getRoot still returns the ConstraintLayout.

A test should inflate the real layout and bind it. It should assert that all five view fields are non-null and of the expected types. It should also bind a root that lacks one of the new IDs and check that the NullPointerException message contains that resource name.